The Play Store order-check request no longer lines up with its store base class. It still calls the base's old helper names for writing extra fields and reading unknown fields. It should use the base class's current helpers, so that it compiles and round-trips its JSON as it does today.

In writeBody the request opens an object, writes field id 353 with inAppDataList, and calls writeExtraFields before endObject. In the read loop, any id other than 19 goes to readExtraField. That call has to consume the value, or the loop reads the value as the next field id. The helpers on BaseStoreRequest now go by other names: writeStoreFields for writing, and write for the unknown-id read path. The lobby base probably splits the same way, into writeFields and read. I could keep forwarding methods under the old names in the base, but that leaves two names for one job. I would rather point every caller at the current helpers. Naming a read helper "write" is unclear, but it is what the store base exposes, so I follow it.

The same edit is needed in the other store and lobby requests. That includes RequestPostTempOrder and similar classes, which call readBaseField, and comments that mention the old names. The behaviour should not move. A test should serialize with extra fields present, then deserialize input that has an unknown id before field 19. The unknown value must be consumed so field 19 is still read, and a null at 19 must take its null path.